The Javadoc comments in the comic test class (details, reader and the shelf offer on leaving) start with labels like "J32-J35", "J33 for a user" or "J35 as a guest". These labels mean nothing to someone reading the test code: they point to some outside numbering the reader can't see, and they add clutter. Please remove these codes from the class comment and from each test's comment. Leave the plain description of what each test covers, so the comments make sense by themselves. Other test files probably use the same kind of labels and should be cleaned the same way.

ComicTest's class Javadoc and the Javadoc on each test method open with an identifier: "J32-J35" on the class, "J32" on detailsShowTheComicAndItsChapters, "J33 for a user" on detailsShelfButtonForAUser, "J34" on readerShowsChapterOneThenChapterTwo, and "J35" on both leavingOffersTheShelf and leavingOffersTheShelfToAUser. The text after each code already says what the test covers: details with similar comics and the chapter list, the shelf button for a logged-in user, reading chapter one then chapter two through Glide, and the shelf offer on leaving for a guest and for a user. The codes add nothing a reader can act on. They also go stale if the outside numbering changes.

So I drop the prefix and keep the sentence. Where the code was joined to a qualifier ("J33 for a user", "J35 as a guest"), the qualifier stays and is capitalised into a normal opening: "For a user: …", "As a guest: …". That keeps the guest/user distinction clear between the two J35 tests. I considered replacing the codes with a pointer to a spec section, but there is no in-repo target to name. The method names plus the prose already identify each scenario.

This touches comments only. Test names, assertions and fixtures such as COMIC = 2001 and the login phone numbers stay as they are, so behaviour can't change and no new test is needed. The suite should still compile and pass exactly as before. Other harness-based test classes probably carry the same style of labels. I'll search the test sources for the J-number pattern and clean them in the same pass so the convention is consistent.